The station list adapter talks to the image-loading and dialog libraries through short, opaque names such as c_2, d_2, .a(...), .b(...) and .f(). It is unclear what these calls do, and they probably do not match the public API of the libraries the app builds against. The adapter should use the libraries' documented names. Station logos and the favorite-confirmation dialog must keep behaving exactly as they do now: same placeholders, caching, fade-in, dialog text and buttons. That way the code builds cleanly and future maintainers can read and change it safely.

Today the adapter's constructor builds image options through a chain on c_2.a(). That chain sets R.drawable.app_icon twice (via a and c), sets two boolean flags, and attaches a displayer built with new b(200). The favorite prompt builds a MaterialDialog by calling a, b, b, c and a with a ButtonCallback, then f, and it overrides a method named b to call toggleFavorite. The view holder loads logos with d_2.a().a(url, ivLogo, imageOptions). None of these names says what it does, and they probably will not resolve against the published Universal Image Loader and material-dialogs APIs. I therefore want every call spelled with its real name.

The main risk is mapping each call to the wrong method. The first int setter is the loading placeholder and c is the failure placeholder. This fits the BaseApplication setup I am converting at the same time, where a, b and c on the builder become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans are the memory and disk cache, and b(200) is the 200 ms FadeInBitmapDisplayer. So the options become DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, displayer and build. The display call becomes ImageLoader.getInstance().displayImage. I could put a thin wrapper over the opaque names instead, but that keeps two vocabularies alive and hides the library. Calling the documented API directly is simpler.

For the dialog, the chain maps to title, content, positiveText, negativeText, callback and show. The overridden callback method has to become onPositive, and it still calls super before toggleFavorite. This is the subtle edge: if the override name is wrong, nothing breaks at build time when the base class has a no-op method of that name, but tapping "yes" would silently do nothing. The empty-logo branch that sets app_icon directly does not change. displayImage also relies on ImageLoader having been initialized; AppUtils.initImageLoader and the application setup do that, and I probably need to check that they run before the adapter is used.

The same rename has to happen wherever these libraries are used. That covers AppUtils, BaseApplication and PromoteManager, plus Gson's package and SerializedName, and the Logger field and method used in AppUtils. Tests should check three things. The constructed options carry app_icon for loading and failure, with both caches on. Confirming the dialog toggles the station's favorite state. A station with an empty logo URL shows app_icon without going through the loader.